Robolectric UI tests for the animated screens (the map, the track overview globe) cannot see content that shows up after the first layout. When a panel opens or a list gets rows, the new content stays unmeasured, and lazy lists compose nothing, so assertions on it fail or pass for the wrong reason. Every test class also repeats the same startup boilerplate for these screens, and tests have no way to tap a link inside clickable text, which has no click action. Tests should see what a user sees, set these screens up the same way everywhere, and be able to tap links inside text.

Right now `settle` only moves the main looper forward in 50 ms steps. That runs posted work and Choreographer frames, but Compose measures and lays out on the next draw, and Robolectric never draws. The first layout happens when the window attaches. After that, anything that changes inside an already laid-out window, such as a sheet expanding or rows arriving in a LazyColumn, only invalidates the view. The semantics tree then shows nodes with 0×0 bounds, and lazy lists with no items. The test helpers read the semantics tree of each window directly instead of using Compose's ui-test rule, and that rule does this layout pass on idle. Here nobody does it.

My fix is a helper, `layOutCompose`, that walks every window root and forces the pending pass. `WindowManagerGlobal` is hidden API, so I reach its `mViews` list through reflection. Then I reuse the existing `composeRoots` walk to find each `ViewRootForTest`. I call `measureAndLayoutForTest` only on roots that are attached and report `hasPendingMeasureOrLayout`, because detached roots or ones with nothing pending have no reason to be touched. Calling it on every 50 ms tick inside `settle` means all existing tests get it for free. I also export it, because some tests need a layout without moving the clock. Calling `requestLayout` or drawing the decor view is the other route I considered. It would fight Robolectric's paused Choreographer, so I rejected it; the test-only entry point is the path Compose itself supports.

The second issue is duplication. TrackOverviewTest and MapActionsTest each set up the androidx-startup content provider in their own `@Before`. Each also pauses `ShadowChoreographer` with a 16 ms frame delay, calls `rebindComposeMainDispatcher`, and marks the privacy policy and guide page as accepted in `PrefsStore`. These screens animate without end: the carousel, the BLE dot, the globe. With a free-running Choreographer the looper would never go idle, so frames have to follow the clock. I'm moving that sequence into `prepareAnimatedScreens(app)` next to `rebindComposeMainDispatcher`, so it lives in one place and the order stays fixed: the dispatcher is rebound after the Choreographer is paused. The test classes lose their `InitializationProvider` and `ShadowChoreographer` imports and call the helper instead.

Third, `tapOnText`. A ClickableText link exposes no `OnClick` semantics action, only a tap handler that maps a position to a text offset. So I ask the node for its `TextLayoutResult` through `GetTextLayoutResult`. I find where `part` starts in the node's text, then scan x positions along the vertical middle of the layout and keep those whose `getOffsetForPosition` falls inside the part. I tap the middle one so rounding at glyph edges doesn't matter. I send an ACTION_DOWN/ACTION_UP pair to the decor view at window coordinates, then settle.

There are edge cases. If the part wraps onto a second line, scanning only the vertical middle could miss it. A `check` with a clear message is better than tapping somewhere wrong. Scanning every pixel column is cheap enough for a test. The first text layout is assumed to belong to the node that contains the part.

Tests to write: open a panel or bottom sheet and assert its rows appear with non-zero bounds. Make sure an existing map test still passes on the shared setup. Tap a link in privacy-style text and assert that its destination opens.